When a theme color lookup hits an unhandled token, or a theme branch falls through, the code throws an opaque exception type named q_2. This is hard to recognize in crash reports. The failures should raise the standard Kotlin exception for an exhaustive `when` that matched no branch.

In ColorTokens.colorFor, the switch on token.ordinal() returns a themeColors field for each case up to 47. Its default branch throws a q_2 imported from db. The comment says the same thing. AppTheme has a default branch that also throws q_2. The name q_2 says nothing about what went wrong. Someone reading a stack trace has to look up db.q_2 to learn that it means "no when branch matched." kotlin.NoWhenBranchMatchedException already exists and means exactly that, so I'll throw it directly. I'll swap the import and the throw in both files, and update the comment so it names the real exception.

I won't turn the ordinal switch into something safer here. The comment's warning about reordering e_2 still holds, and that is a separate job. Other files probably throw q_2 too, so I'll search for every remaining use. A test should check that an ordinal above 47 throws NoWhenBranchMatchedException.